Right now the create-inquiry wizard identifies its steps by bare numbers scattered across the activity and every step's edit, back and skip logic. A step reorder means hunting down magic numbers that can silently drift apart. Each step's position should be defined once, beside its fragment, and referenced everywhere else.

In the non-case review fragment, each edit link calls jumpToIndex with a literal: 3 for address, 1 for inquiry type, 2 for utility type, 4 for description. A comment restates that mapping. The activity's when blocks and the other fragments' previousIndexOverride and nextIndexOverride also use literals. Nothing ties any of them together, so the comment and the code can disagree without anyone noticing. I'll replace the literals with named positions that live on each fragment's companion. The description step sits at a different position in the case and non-case flows, so it needs two names, CASE_INDEX and NON_CASE_INDEX. Type and case-related are shared, so they keep one INDEX each.

A single central enum or list would be an alternative, but the activity already switches on isCaseRelated with separate orderings. Per-fragment constants fit that shape with less churn.

The "Indices are…" comment can stay for now, though it's now redundant. Every numeric index across the wizard has to switch together. The activity's when branches need to stay distinct, since duplicate constants would shadow branches.

A test should pin down that each review edit link lands on the matching fragment in both flows.